This class still carries casts that add nothing, such as wrapping the flash and vibration bindings and the `INIT` object in explicit casts to types they already have, and it sets view visibility with the bare number 0. That makes the flash and vibration preview paths harder to read and review, and a raw visibility int hides intent. I want these spots to read like ordinary Android code, with named visibility constants and no needless casts. Runtime behaviour must not change. The same cleanup is going on across the other UI classes.

Today the flash branch and the vibration preview both fetch a binding through `getBinding()`, cast it to `FlashBinding` or `VibrationBinding`, call `animationView.setVisibility(0)`, then fetch and cast again to call `playAnimation()`. The vibration code also calls `((DefaultParams) INIT).getInstance()` before each pattern is picked, whether the stored value is the first, the `MIN` (1) value, 2, or equal to `tickType`. Each cast only repeats a type the compiler probably already knows. Since `binding` is declared with `var`, its type comes from what `getBinding()` returns. I still need to confirm that `N` and `m_0` expose the typed binding and that `INIT` is declared as `DefaultParams`. If they do, the casts can go. If they don't, the compiler will reject the cast-free calls, so the build itself checks the claim.

I'll drop the casts and replace 0 with `View.VISIBLE`, which means importing `android.view.View`. `View.VISIBLE` is 0, so nothing changes at runtime. I won't add a shared helper to show and play the animation, even though the code repeats that pair, because this is a readability pass and the two branches use different owners. I also keep the second `getBinding()` fetch and the `INIT.getInstance()` calls exactly where they are. The vibration timings, the branch conditions and the handling of stored values also stay as they are. The other classes in this sweep get the same treatment: `View.INVISIBLE` and `View.GONE` for 4 and 8, `Activity.RESULT_OK` for -1, and redundant casts removed.

Because this is meant to preserve behaviour, a test should confirm that each flash and vibration path still makes `animationView` visible and starts playing it. It should also confirm that each stored vibration setting still selects the same timing array as before.